Hero still forwards a flame intensity, a thrust angle and an optional rocket scale to the connection rocket. The rocket now needs a scale, an animation time and a smoke progress instead, so the values Hero passes no longer match what the rocket draws from. Callers that drive the rocket through Hero, such as previews or a scripted connection sequence, need to pass `rocketScale`, `rocketTime` and `smokeProgress` through Hero so the rocket renders as intended. The pose clock's "lunar" name is also misleading and should describe what it drives.

Today `Hero` takes `flameIntensity: Float = 1f`, `thrustAngleDegrees: Double = 0.0` and a nullable `rocketScale: Float? = null`. It hands them to `ConnectionRocket` positionally, as pose, flame intensity, thrust angle, `showFlame`, rocket scale, in both the behind-the-astronaut and in-front branches. I need to re-check `ConnectionRocket`'s current parameter list. The rocket is probably driven by a scale, a time value and an optional smoke progress now. If so, the positional call quietly puts flame intensity into a scale slot and a thrust angle into a time slot, and the nullable scale ends up where smoke progress is expected. Because the types line up (Float, Double, Boolean, Float?), the compiler would not catch it.

I'll make Hero's parameters mirror the rocket's inputs. `rocketScale` becomes a non-null `Float` defaulting to `1f`. A `rocketTime: Double = 0.0` takes the thrust angle's place. The old nullable slot becomes `smokeProgress: Float? = null`. Both `ConnectionRocket` calls then pass `poseOverride, rocketScale, rocketTime, showFlame, smokeProgress`. I could instead keep the old names and map them inside Hero, but that would keep a vocabulary the rocket no longer uses and invite the same mix-up again. Switching the call to named arguments is also reasonable. But keeping Hero's order identical to the rocket's order is what makes the positional call line up, and it has to be right in both branches.

Separately, `lunarElapsed` is the clock keyed on `motionKind`, and the comment already calls it "the pose clock". It feeds `HeroMotion.pose`, `HeroMotion.liftoff` during CONNECTING, and `ConnectedHalo`. I'll rename it to `poseElapsed` so the name matches the comment. This changes no behavior. `cycleElapsed` stays keyed on `dark` and still drives the hover.

Edge cases are mostly at the call sites. `rocketScale` changes from `Float?` to `Float`, so any caller passing it, especially passing `null`, has to be updated. Callers using `flameIntensity` or `thrustAngleDegrees` by name will stop compiling, and I still need to find them. When `poseOverride` is null, none of the new parameters are used, so the normal connection motion is unaffected. A test or screenshot preview should pin down a few things: a given `rocketScale` and `rocketTime` reach the rocket in both the front and behind branches, and a null `smokeProgress` renders no smoke while a set one does. It should also confirm the CONNECTING liftoff and the CONNECTED halo still follow the pose clock.